Value and type names in the query layer are being renamed across the project. The base value class becomes DataValue and the type abstraction becomes EdmTypeDescriptor. EntityCollection still uses the old EdmValue and EdmType names, so it no longer lines up with its base and sibling classes. Its signatures need to match the new names.

EntityCollection keeps its element type in elementType, which is typed as EdmType and defaults to AnyEntityType.instance. setCollectionType stores whatever o_2.b derives from its argument, setElementType stores its argument unchanged, and copy() returns EdmValue. The other value classes (GuidValue, TimeOfDay, BigIntegerValue, DelegatingValue, Entity) now override copy() returning DataValue and getDataType() returning EdmTypeDescriptor. So this class has to follow, or its override of copy() and the types it passes around will no longer line up.

I am only renaming types, so behaviour stays the same. elementType, both setters and the copy() return type move to EdmTypeDescriptor and DataValue. I am not touching the o_2.b call or the snapshot copy logic. I still need to check that AnyEntityType.instance and whatever o_2.b returns are compatible with EdmTypeDescriptor, and that callers of setElementType and setCollectionType compile. A test should confirm that copy() still carries over elementType and copies each entity, with null entries staying null.